The hotel invoice data source still reads bill lines as VoucherItem. Sale bills now carry SaleItem lines, so the item rows of a POS bill do not fill and the bill cannot be printed. Make the hotel invoice print each sale line, its consolidated item and the bill totals from the bill's own line objects.

SaleItemDataSource walks an iterator over the bill's items and casts every element to VoucherItem in next(). The "con_item" field is read through getConsolidatedItem(). The sale bill builder in MultipleSalePrinter is moving to put SaleItem objects into the item vector. Once that happens, the cast in next() probably throws a ClassCastException and the report never fills. The restprint ItemDataSource is taking the same route, from InvoiceLine to SaleItem. So I am keeping one line type across all the printers rather than adding a converter or a second data source that handles both types. SaleItem does not have a consolidated-item accessor yet. It is getting getConItem(), plus detailId and hierarchyId, because the bill builder sets detailId. I will map "con_item" to getConItem().

The other field mappings in this class call getters such as getSymbol. They still need a check against SaleItem, because several SaleItem fields are changing type. For example, date becomes java.util.Date and baseQuantity becomes BigDecimal, and a Jasper field declared with a different class would fail. A test should build a POS bill with a single SaleItem line, run the hotel invoice printer and export the result to PDF. It should then assert that the item name, the line amount and the totals appear in the printed text.